The transaction status report screen, like its sibling report screens, uses unclear action bar and drawer calls: a `y1_2` type with `N(...)`, and drawer methods `n()` and `c()`. It also imports `XmlBuilder` from the wrong package. The screen should use the standard AppCompat action bar and the normal open and close calls for the start drawer, so the code is readable and maintainable. Back-press behaviour must not change.

Right now `TransactionStatusReport` gets its action bar through `getActionBarCompat()` as a `y1_2` from a measurement package. It sets the background with an opaque `N(...)` call. In `onBackPressed` it checks `drawer.n()` and closes with `drawerLayout.c()`, and otherwise launches `TransactionStatus` with flag 67108864. None of those names tell a reader what happens. I'll switch to `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar` and use `setBackgroundDrawable` with the same primary-colour drawable. I'll also read `n()`/`c()` as `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, which means importing `GravityCompat`. I pick START on the assumption that the drawer sits on the start edge. That should be confirmed against the layout, because a wrong gravity would make back presses skip closing the drawer.

`XmlBuilder` is now imported from `registerReceiver` instead of `html`, and `applyHtmlTitle` has to accept the AppCompat `ActionBar`. I should check its signature where it's defined. The same edits go into `TransactionReport`, `TransactionReportInput`, `TransactionStatus` and `TopupReceiveListReport` so the shared helpers line up. `getSupportActionBar()` can return null if the theme has no action bar, and the code doesn't guard that, so the theme must supply one. A test should open and close the drawer with back. It should also check that a back press with the drawer closed goes to `TransactionStatus`, and that the title and bar colour still apply.